When a view binding cannot find a required view, it reports the problem through `c_2.f`, an unclear helper pulled in from the `androidx.work` internals. The binding classes should report missing view IDs through the app's own error logging instead. That keeps them off a library's internal API and makes the message show up with the app's other errors.

Today `bind` in `ActivityViewpagerBinding` resolves the name of the first missing ID. It passes "Missing required view with ID: " plus that name to `c_2.f`, imported from `androidx.work.impl.utils`, and then returns null. That package is internal to WorkManager and the method name says nothing about what it does, so the binding depends on something it has no business relying on. The app already has `com.qualadex.android.Debug`, and `Debug.e` appears to be its error-level logger, which fits a failed lookup. The behaviour after logging stays as it is: the message text is unchanged and `bind` still returns null rather than throwing.

The same pattern repeats across the binding classes, such as `MiraHeaderBinding`, `DialogPhoneBinding` and `TabItemViewBinding`. I swap the import and the call in each one so that no binding still needs `c_2`. After that, I still need to check whether anything else in the project uses `c_2`. A test should inflate a layout that lacks a required ID and confirm two things: `bind` returns null, and `Debug.e` receives the message naming that ID.